RecommendImageListener imports the Universal Image Loader types SimpleImageLoadingListener and FailReason at the top of the file. We want those two library types written out by their full names where they are used and the import lines dropped, with no change in behavior. This matches the same cleanup going on in the other ui classes.

Today RecommendImageListener imports SimpleImageLoadingListener and FailReason and uses their short names. The class extends the listener, and onLoadingFailed takes a FailReason parameter. The class comment says only onLoadingStarted does anything: it puts the placeholder into the holder's cover. The change is purely cosmetic. I'll write the fully qualified names in the extends clause and in the onLoadingFailed signature, then delete the two imports. The R import and the android imports stay as they are.

The same treatment is being applied to DetailImageListener, DetailResponseHandler and DetailPagerAdapter, so I'll match that style and not reorganise imports any other way. The only risk is a typo in a package path. That would break compilation, or it would make onLoadingFailed stop overriding the parent method, and the @Override annotation catches that second case. There is no runtime behavior to test. A clean build is enough, plus a check that the placeholder still appears when a recommend image starts loading.